The camera screen builds its whole layout in code, with fixed colours, sizes and margins and hard-coded English messages. It should be defined in an ordinary layout resource with string resources instead, so it can be themed, translated and edited without touching Java. The preference tests should keep working.

At the moment BaseCameraActivity.onCreate builds its views by hand. It creates a black FrameLayout and places a SurfaceView in it, then a centred TextView for the count-down (white, size 64, hidden at first), then a "Capture" Button with a bottom margin of 24 dp scaled by density. The two Toasts use literal English text. I plan to move all of this into an activity_camera layout, give the views ids, inflate that layout with setContentView, and look the views up with findViewById. I also plan to move the two messages into string resources. The click listener and the SurfaceHolder callback setup stay as they are, and the imports the code no longer uses go away.

PreferencesTest currently finds the capture button and the count-down text by walking the decor view. Its find helper matches the first view whose class is exactly Button or TextView. That depends on the count-down being the only plain TextView, and a layout from XML can break that, for example through a title, an AppCompat widget subclass or extra labels. I will switch the capture and countDown helpers to look up camera_capture_button and camera_count_down_text_view by id, and delete the recursive finder along with its ViewGroup import. The tests should still check that the button and the count-down view exist and behave as before. I also need to confirm the new XML keeps the black background, the centred large white text that starts hidden, and the bottom margin on the button.